Several methods across the playback, talk-back and PSP update code carry leftover numeric suffixes: playData2, dealFrame2, startTalkBack3, stopTalkBack3 and unregister2. No unsuffixed versions sit beside them, so the numbers tell a reader nothing. They suggest other variants exist and make the code harder to search and read. The methods should have plain names, and every caller and comment should follow. Behaviour must not change.

In PlaybackThread, run() polls frameQueue and passes each frame to dealFrame2. When the device timestamp differs from lastDevTs, dealFrame2 calls playData2, and playData2 handles frame skipping when speed is enabled. The suffix "2" does not mark a choice between versions that I can see here. Nothing in the names shows what it means, so I drop it. Comments also refer to these methods by name: the note in accumulateGap says it runs before dealFrame2 updates lastDevTs, and the note in start() says dealFrame2 uses the same key order. Those comments have to follow the rename, or they will point to a method that no longer exists.

The same cleanup covers the other files. LiveCmdUtils.startTalkBack3 and stopTalkBack3 become startTalkBack and stopTalkBack. Both keep @JvmStatic and the same parameters. Their callers change with them: VoiceTalkController's start path and requestStopTalk, and BaseVoipCallActivity's reject path. In PspUpdateHelper, unregister2 becomes unregister, and release() is updated to call it. Renaming keeps behaviour the same, unlike adding aliases or deprecated wrappers, which would keep the odd names alive. This is internal application code, so there is probably no outside API to keep working.

The risk is a caller I miss. Kotlin and Java callers will fail to compile, but reflective callers of the @JvmStatic methods still need a project-wide search for the old names. The bodies do not change, so a test only needs to confirm that it compiles and that playback, talk-back start and stop, and PSP release work as before.